In the second main screen, file downloads from the web views behave badly. On Android 10 and later, tapping a download often does nothing, because the screen still insists on the storage permission, and newer Android versions no longer need or grant it for saving to Downloads. On Android 6 to 9, the first tap only brings up the permission prompt. After the user allows it, the file is never fetched, so they have to find the link and tap it again. Downloads should start on every supported version. On 6 to 9, the file the user tapped should download as soon as they grant storage access.

Each of the four `DownloadListener`s in `MainActivity2` does the same thing. If the SDK is at least 23 and `WRITE_EXTERNAL_STORAGE` is denied, it logs and calls `requestPermissions` with code 1. A second block, also gated on SDK 23 or later, enqueues the `DownloadManager.Request` only when that permission reads as granted. The first listener also runs its `adsDisk` ad logic inside that granted branch. So the download only ever happens if the permission happens to be granted at the moment of the tap.

That check causes two faults. First, from Android 10 `DownloadManager` can write to the public Downloads folder without any storage permission, and on newer releases the permission is commonly never reported as granted. The granted branch is then never reached and the tap does nothing. Second, on 6 to 9 the request is asynchronous. The listener returns straight after asking, and nothing remembers what the user tapped. A grant therefore leads to nothing until they tap the link again.

I'll put the condition in one place, a small method on the activity. It returns true only when the SDK is at least 23 and below 29 and the permission is not granted. Both blocks in every listener use it: ask when it is true, download when it is false. I'm leaving the outer `SDK_INT >= 23` wrappers as they are, so whatever happens below 23 is untouched here. For the missed download, I'll keep a single `Runnable` field holding the tap that triggered the request. The simplest runnable just calls the same `onDownloadStart` again with the original url, user agent, content disposition, mimetype and length. I prefer that over copying the enqueue code into a result handler, because the replay goes through the exact path a fresh tap would. That includes the ad counter branch in the first listener and the cookie and user agent headers. After a grant, the helper returns false, so the replay downloads rather than asking again.

Then I'll override `onRequestPermissionsResult`, calling super first. It takes the pending runnable, clears the field, and runs it only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Clearing before checking means a denial drops the pending tap, so a later unrelated result can't start it. The empty-array case covers a dismissed dialog. All four listeners use request code 1, and this activity probably has no other permission requests, so I won't filter on the code. Only one download can be pending. A second tap before the dialog resolves replaces the first, which seems acceptable since only one dialog is shown.

`MainActivity` has the same two listeners, on `webView` and `driveWebView`, with the same flaw. It needs the same field, the same helper and the same result handling, and its comments should say "Marshmallow to Pie" instead of "Marshmallow or later".

Tests should force `Build.VERSION.SDK_INT` to 28 through reflection and restore it in a finally block. For each web view, a denied state plus a tap must produce a storage request and no download. A denied result must still leave the download count unchanged. A second tap followed by a granted result must raise the count by exactly one. In `MainActivity` that should also show the "Downloading File" toast. A separate test at the default SDK, which is probably 29 or higher, should show downloads enqueued with no permission request made at all.